The service class carries several misspelled or unclear identifiers. The public constant for requests whose reply nobody handles is spelled "INGORED". The second preferences field is called mSharedPrefs2, which says nothing about what it holds. A handler parameter is spelled "orgin", and the friends-update flag is called "synt". These names make the code harder to read and search, and the public constant's typo spreads to every caller. I want these names corrected throughout the project, with no change in behaviour. This is part of a wider cleanup of similar typos in the activity, connection, HTTP manager and POI code.

Right now the service exposes REQTYP_REPLY_INGORED = 255 as a public constant. Elsewhere, code that sends fire-and-forget requests passes it to setOriginType, for example the mail page's delete and other mail requests. The service also holds two SharedPreferences fields. mSharedPrefs is the default preferences, with the change listener registered on it. mSharedPrefs2 comes from getSharedPreferences(MY_SHARED_PREFERENCES, MODE_PRIVATE) and is passed into mConnectionServ.onCreate. The name mSharedPrefs2 hides the fact that it is the app's own private store. onHttpRequestReceived takes a parameter spelled "orgin", and requestUpdateFriends takes "synt", which it forwards to mFriendsCache.makeUpdateRequest.

Nothing here is broken at runtime. The cost is readability. You cannot grep for "IGNORED" and find the constant, and "synt" hides that the flag chooses the partial sync list. I'll rename to REQTYP_REPLY_IGNORED, mMySharedPrefs (matching MY_SHARED_PREFERENCES), origin and sync. The value 255 and every other constant stay as they are. I could keep a deprecated alias for the old constant name, but it is only used inside this app. Updating the callers directly is cleaner than leaving a misspelled symbol around.

The constant is public, so every reference has to change in the same pass or the build breaks. I know the mail page uses it, and I still need to search the whole project for any other use of REQTYP_REPLY_INGORED. FriendsList.makeUpdateRequest gets its parameter and javadoc renamed to sync for consistency. That doesn't affect callers, since Java parameter names aren't part of the call site. The field rename stays inside this class, so only its declaration, assignment and the onCreate call site move. While I'm at it, the same sweep fixes clearCredntials, isEanabled, mRequestOrgin, the POI field names and the activity's typos. Those public method renames also need their callers checked.

A compile is the main check, because a missed reference to a renamed public symbol fails to build. On top of that, a test should confirm that REQTYP_REPLY_IGNORED is still 255. It should also confirm that requestUpdateFriends(true) still produces a request whose URL includes the sync segment, while false leaves it out. And the connection service should still receive the private preferences, so saved credentials keep loading.